The sprite class names much of its behaviour after things it does not do, which makes the level, train and mole code hard to follow. For example, a level-timer routine is called updateAnimations, a completeness check is called isLinked, a method that copies a template is called enqueue, and a method that hides a mole is called refresh. Several fields have the same problem, and many parameters are named only a0, a1 and so on. Every member's name should say what it does, and callers in other classes should keep working. The game must behave exactly as it does now.

Right now the names in this class point the wrong way. updateAnimations does not animate anything. It counts level time while attrs[17] shows the intro is over and the level is not finished. setupLevel removes a script from GameScreen.entityList and then calls reset, and reset only sets the 0x2 bit of attrs[23]. isLinked tests the 0x4000 bit of attrs[17], which is the "list complete" flag, and countLeft returns the id of the first list that is not complete rather than a count. enqueue copies position and look from a template piece. init places a piece on the board, commit reconnects it after a swap, and isActive is a hit test against the search cursor. On the mole side, refresh hides the character in its hole, apply makes it pop up, and hide draws it.

Some fields mislead as well. animId sits next to a separate animationId, but it is really the sheet index used for the overlay in draw. frameIdx is passed to Renderer.drawObject as drawing flags. link holds the side the train enters its first piece by. levelGoal is compared as attrs[16] >= levelGoal * 1000, so it is probably a time goal. The train helpers findLink and setSegment take bare a0/a1/a2 parameters, even though the comments already explain them as an entry side, a distance and an "away" flag.

I am going to rename these to what they do: updateLevelTimer, finishScript, markDone, firstOpenListId, isComplete, copyFrom, placeOnBoard, reconnect, isUnderCursor, exitSide, moveTowardSide, getEntrySide, hideInHole, popUp, drawInMiniGame, and getAnimation for the step-to-animation mapping. The fields become overlaySheet, drawFlags, entrySide and timeGoal, and the parameters get real names. I could instead just add comments and leave the names, but the comments already exist and callers in Puzzle and MiniGame still read as nonsense at the call site. The names themselves are the problem.

The rules are strict: no logic changes at all. Every comparison, bit mask and the SIDES table stay exactly as they are. I will keep animationId as it is, and leaving it alongside overlaySheet removes the clash between the two similar names. The comment that refers to GameLogic.updateEnemies should follow that method's rename to updateMoles, so the comment is not left stale. The parameter names in the static overlaps method need care: x1/y1/x2/y2 must map to a0/a1/a2/a3 in the same order, or the symmetric test breaks.

Callers have to change with this. Puzzle uses isLinked, setupLevel, reset, levelGoal, findLink and setSegment. MiniGame uses refresh. Both get updated to the new names. Other call sites still need a look: probably GameScreen, GameLogic, PauseMenu and whatever calls enqueue, init, commit, isActive, apply, getAnimFrame, hide, updateAnimations, countLeft and getLinkId. The compiler will catch any I miss, because the old names disappear. Related renames in SpriteLookup, CellState and GameLogic belong to the same cleanup and must line up with their callers.

For tests, the main thing is that behaviour is unchanged. The level timer should still stop at the same moment and still offer retry. A trigger of kind 3 should still fire when attrs[16] reaches timeGoal times 1000. exitSide should return sides & ~side for each SIDES entry, and 0 when the side is missing. moveTowardSide should move 15 pixels in the right direction, and the opposite way when away is set. overlaps should stay symmetric. Moles should still hide, pop up and draw as before.